The junk-clean list's per-app rows do not fit the adapter library the clean and app-manager lists are moving to. The item still declares its layout, expansion state, nesting level, children and view-holder creation and binding under the old adapter's method names and signatures. The library therefore cannot treat the rows as expandable items, and the class stops compiling once the old adapter type is gone. Each app row should again show its icon and size, expand to reveal its junk groups, and open details when tapped, the same way the neighbouring type and group rows will.

Right now `JunkAppItem` implements its item contract with the old adapter's vocabulary. `getType` returns the `junk_clean_app_item` layout. `getSelected`/`setSelected` read and write the `selected` field, and `getLevel` returns 0. `getChildren` hands back the list of `JunkGroupItem` children. `onCreateViewHolder` and `onBindViewHolder` take an `ItemAdapter`, and `AppItemHolder` passes an `ItemAdapter<?>` to its superclass. During binding, the detail click is attached to a dedicated `detailView` on the holder. The sibling item classes (`JunkTypeItem`, `JunkGroupItem`, `ExpandableHeaderSection`, `PreviewGroup`) are being moved to the new adapter's names at the same time, so this class has to follow, or the base item and expandable interface contracts will not match.

I am renaming each method onto the library's contract instead of wrapping the old adapter or keeping parallel methods. The behaviour underneath is already correct. Only the names and the adapter parameter type are wrong, and a compatibility layer would just keep two vocabularies alive. The mapping is `getType` to `getLayoutRes`, `getSelected`/`setSelected` to `isExpanded`/`setExpanded`, `getLevel` to `getExpansionLevel`, `getChildren` to `getSubItems`, and `onCreateViewHolder`/`onBindViewHolder` to `createViewHolder`/`bindViewHolder` with a `FlexibleAdapter` parameter. The holder constructor takes a `FlexibleAdapter<?>` too. The library's holder base probably exposes the row through `getContentView()`, so the detail click listener goes there, matching what `JunkTypeItem` does with its toggle.

Two things need care. The `selected` field now backs expansion state, so I have to check that nothing else reads it as a checkbox selection. Otherwise collapsing a row could silently change what gets cleaned. Second, moving the detail listener from `detailView` to the content view makes the whole row the tap target. The checkbox container has its own listener and should still take its own taps, but I need to confirm that the three-state checkbox does not also fire the detail action. The returned expansion level of 0 stays as it is, though its meaning for a row that sits under a type header deserves a look. Whatever builds the adapter and calls expand or collapse probably needs updating too.

A test should bind a `JunkAppItem` through a `FlexibleAdapter` and check four things. `getLayoutRes` inflates the app-item layout. `getSubItems` returns the same group list. Toggling `setExpanded` flips `isExpanded`. Tapping the content view invokes the detail handler, while tapping the checkbox container only changes the check state.